In MainActivity, the result of splitting the configured server string into host and port is held in a variable called sArray. The name says nothing about what it holds. It should be renamed so that the code deriving the video WAN address from the server setting reads clearly. Behavior must not change.

MainActivity starts a one-element array holding "1". If the server setting from gViewerApp is non-empty, it replaces the array with the result of splitting that setting on a colon. When that split gives exactly two parts, the first part overrides the configured video WAN IP. The variable doing this is called sArray, which reveals nothing. You only learn it holds a host and a port by reading the split and the Chinese comment below it. I'll rename it hostAndPort, which matches the "主机:端口" format that comment describes. Similar vague names in the login and splash activities (v, jsonObject1, filee) are getting the same treatment, so this fits that cleanup.

This is purely a rename. The default "1", the split pattern, the length-equals-2 check, and the early return when wanIp is empty all stay exactly as they are. The variable is local to this method, so there are no other references to update. The only check I need is that the file compiles. The existing behavior stays the same: a "host:port" server yields the host, and anything else keeps getVideoWanIp().